AppRoom exposes the login user, the login token and the app version as properties, but every read quietly queries the database. Callers such as the requisition fragment read them repeatedly without knowing this. They should become explicit calls, matching the reworked DAO accessors, with behaviour unchanged.

Today the loginUser getter returns Const.loginUser if it is set, and otherwise reads the first row of userDao. getDocUserId reads that property three times, once each for pkid, role_pkid and organization_pkid. Because it looks like a field, the cost is hidden. loginToken and appVersion work the same way, and appVersion even seeds a row with versionCode 503 when the table is empty. I am turning these into plain functions on AppRoom. I am also moving the DAO calls to getAll, getSiteProjects, getSites and getAppVersion so the whole object reads consistently.

In this fragment I only swap to the function call. I keep the three separate reads and the "?: 0" fallbacks, so a missing user still leaves all ids at 0, and isOwenOrg still never treats organization 0 as the user's own. Caching the user in a local would be tidier, but that goes beyond a rename. Other callers need the same swap, including Const, FragmentMineOrder, FragmentHome and the version and token check. A test should pin down that the ids are 0 with no user, and that the in-memory Const.loginUser still takes precedence over the database row.